In VODRequestHelper, the getArtNameForVOD helper names its second parameter "seasson" and its doc comment says "seasson/category/etc". That is misspelled and wrong: callers pass a level such as "asset" or "category", not a season. Readers are misled about what to pass. The parameter name and the comment should say what the argument really is, and behaviour must stay exactly the same.

Right now getArtNameForVOD(APIName, String seasson, Long numviewscolumn) switches on the API name. On the relevant path it compares seasson case-insensitively against "asset" and "category". For "asset" it returns VOD_Posters when numviewscolumn equals 1 and VOD_ListView otherwise. For "category" it returns VOD_TitlesWithinSeries. The inline comment already describes these as asset and category inputs, so "seasson" is both a typo and the wrong idea. The value is a hierarchy level, not a season.

I'm renaming the parameter to level and updating the @Params@ comment to "level (asset/category/etc)". I'm keeping it a String rather than bringing in an enum. An enum would touch every caller and is outside a pure clarity fix. The method is private and the parameter type is unchanged, so no callers need editing. Logic stays identical: equalsIgnoreCase, the unboxing of numviewscolumn (which must still not be null on that path), and the "" fallback. Any test should just check the mappings that already hold: ("asset", 1) gives Posters, ("asset", 4) gives ListView, "category" gives TitlesWithinSeries, and anything else gives the empty string.